ScrollingText's constructor and setCanvas take one-letter parameters, f and c. A reader has to open the body to see that they are the font and the canvas. The signatures should say what they take, in line with the readable naming used elsewhere in the codebase, and behaviour must not change.

In ScrollingText, the constructor takes a Font named f and assigns font = f. setCanvas takes a Canvas named c and assigns canvas = c. The terse names hide what each argument is, while ScrollController, ValsaFen and ListScreen are all moving to descriptive names. I'll rename the parameters to font and canvas so they match the fields they fill. Because the new names shadow the fields, the assignments have to become this.font = font and this.canvas = canvas. Without the qualifier they would assign the parameter to itself and leave the field unset. ScrollController's setCanvas already uses the same this.canvas = canvas form, so the two classes will read alike.

Parameter names are not part of the call contract, so callers such as new ScrollingText(...) in ValsaFen and statusLine.setCanvas(this) in ListScreen need no change. The synchronized modifier on setCanvas stays. A test only needs to confirm that the font and canvas given to the object are the ones it actually stores and later uses for drawing. That guards against the self-assignment mistake.